The broadcast extra key is a copied string literal, "com.belsanex.football.activities.GameDetail.key_fragment", in every sender and receiver. It even carries a football package name in the basketball app. One typo would silently break refresh filtering. The key should have a single shared definition so senders and receivers always agree.

EventListRefreshReceiver reads a string extra under the literal "com.belsanex.football.activities.GameDetail.key_fragment". It compares that value to "gamecenter.basketball.Activities.EventList" and calls refreshEventList only when they differ. That comparison skips broadcasts EventList sent itself, and a missing key gives null, which also refreshes. The same literal key is written by DeleteEventListener and EventEdit and read by EntryRefreshReceiver. If any copy drifts, the sender tag stops matching. Then self-sent broadcasts no longer get skipped, so lists refresh twice, and nothing fails loudly.

I'll reference the key through a constant on Entry in every sender and receiver, so the key value itself doesn't change, only where it's defined. That is why the stray football prefix can stay for now. The sender-name literal here stays inline. Other sites also move the refresh action and the creator-guid extras to constants. A test should send a broadcast tagged with the EventList name and check no refresh happens. It should also check that an untagged broadcast does refresh.